Lifecycle-bound Rx subscriptions across the app go through a `qf.AutoDisposeTransformer` helper. Call sites use three different entry points for the same job (`bind`, `autoDisposable`, `of`), which is inconsistent and confusing. Every screen should bind subscriptions to its lifecycle in one uniform, standard way.

In this activity, the gift-bag request from `AccountApi.getGiftBag` is bound to the activity with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)))`. Other screens reach the same wrapper through `autoDisposable` or `of`, so the one operation is spelled three ways. Uber's `AutoDispose.autoDisposable` already takes the scope provider straight from `AndroidLifecycleScopeProvider.from(...)`. I'll call it directly, swap the `qf` import for `com.uber.autodispose.AutoDispose`, and do the same in every other file that uses the wrapper. That is simpler than standardising on one of the wrapper's names.

For the screens that pass `Lifecycle.Event.ON_DESTROY`, the scope argument has to stay exactly as it is. I still need to check that each wrapper method only delegated to `autoDisposable` and added no threading or error handling of its own. If that holds, behaviour stays the same: the subscribe and error callbacks don't change. After this the wrapper probably has no callers, which still needs confirming. Each screen should build, and a subscription should still be disposed when its lifecycle ends.